The person and manager lookup methods in FindPerson open a database connection, statements and result sets on every call and never close them, even when a query fails. Under load this slowly exhausts connections and cursors on the database. Separately, the workflow lookup opens a brand-new client connection on every call and overwrites the previous one in the field, which leaks clients and adds connect cost each time. Every JDBC resource these lookups open should be released on every path, including failures, and one client should be reused across calls. What each method returns must not change.

Right now each lookup, including FindAllOBSManager, FindPersonofUplevel, FindUnitManagerOfRequester, FindPersonsofGroup, FindPersonofUnitManager and FindPersonofUplevelEBSManager, declares its Connection, Statement or PreparedStatement, and ResultSet as locals inside the try block. It gets the connection from ConnectHelper.getDbConnection or DBConnect.getDbConnection, runs one or more queries, fills a Vector and returns it. Nothing is ever closed. The catch blocks only print the stack trace and log, so a failed query also leaves everything open. Whether these connections come from a pool or are raw connections is something I still need to check in the two helpers. Either way, unclosed statements and connections pile up.

To close them on every path, the variables have to be visible outside the try. I'll move the declarations to the top of each method, initialised to null, and assign them inside the try. A finally block then releases them. Repeating three nested try/catch close calls in six methods would be noisy, so I'll write one private static helper. It takes a result set, a statement and a connection, closes each one that is non-null, and swallows any exception from close. That way a failure closing one object does not stop the others from closing, and it does not hide the method's normal return value.

Some methods open more than one statement on the same connection. FindPersonofUplevel runs a unit query with st/res and then the person query with stmt/rset. FindPersonofUplevelEBSManager adds a conditional st2/res2, which only runs when the unit's manager equals perpersonid. For these I'll call the helper once per statement pair, passing null for the connection, and close the connection only in the last call. That keeps the connection open until every statement on it is closed. The null checks cover st2/res2 when that branch never runs, and also any variable left unassigned when an exception hits partway through, for example when getting the connection itself fails. The methods' return values and exception handling stay as they are. persons is still returned after the finally block, so callers see no difference. The rest of the class's lookup methods probably follow the same pattern and still need a look. FindPersonsByUnit is named in a comment, for example.

The client issue is in the method that builds a WorkflowProcess. It assigns this.client = ConnectHelper.connect() on every call, and a comment there already says each call replaces the previous client. I'll change that to connect only when this.client is null, so the first call creates the client and later calls reuse it. One consequence is that a client that goes bad is now kept rather than replaced on the next call. I'm not adding reconnect logic here, but it may be worth doing later.

I considered try-with-resources. It would be neater, but the surrounding code uses raw Vector and old-style loops, so the project's language level may not support it. Explicit finally blocks work regardless.

Tests should pin down the following. With a mock or spy connection, every ResultSet, Statement and Connection that a lookup opens should be closed after a successful call. The same should hold when executeQuery throws, with the method still returning whatever it returned before, probably null. The EBS manager lookup should work both when the second query runs and when it is skipped. A close that throws should not stop the remaining objects from closing. Calling the workflow lookup twice on one instance should call ConnectHelper.connect only once.